The account-details analytics tracker still uses the older interaction model, while the other trackers now use the shared generic analytics models. It should follow the generic models like the rest. The contextual-insights click action must keep sending the same interaction name.

This tracker already takes PageAnalyticsData, TrackActionAnalyticsData and TrackStateAnalyticsData from the generic models package. It still imports InteractionAnalyticsData from the older models package, though. The FAQ, live-chat and session trackers are moving to the generic shapes: `name` for the interaction, `interaction`/`events` on AnalyticsActionData, and named flags like isChatPopUp and isFormSubmit. So this import should point at the generic class too.

trackContextualInsightsClickAction builds AnalyticsActionData positionally, passing `new InteractionAnalyticsData(interactionName)` and a null second argument. I'm not sure the AnalyticsActionData constructor used here accepts the generic type. The downstream mapping may also still expect the legacy class for this action. That needs a look. Rather than risk changing what this action sends, I'll keep the legacy class there through its fully qualified name. Rewriting this call can wait until that is confirmed. A test should check that a contextual-insights click still reaches the global map with the given interaction name and that trackAction fires.